Notification handling is being consolidated into the single class NotificationUtilsImpl, which now also serves as the NotificationMarker. The dependency container still builds the old NotificationUtils for its notification slot. It needs to provide the consolidated class, so that the app wires up one implementation and dismissing a chat notification reaches the right code.

Right now ServiceDefinitions, for kind 2, builds a NotificationUtils from scope.androidContext(). Its import points at utils.notification.NotificationUtils. NotificationDismissReceiver injects a NotificationMarker and casts it to NotificationUtils in order to cancel a chat's notifications. NotificationUtilsImpl now implements NotificationMarker as well as extending NotificationChannels, so it can stand as the single implementation. The container has to construct NotificationUtilsImpl with the same context argument, and the import has to change to match.

I am keeping the change small: I swap the class and keep the kind number, so callers resolving by kind are unaffected. The receiver's cast changes with this, to NotificationUtilsImpl and its removeChat method. If the registered instance and the cast disagree, dismissing a notification throws a ClassCastException. I still need to check how kind 2 gets bound to NotificationMarker elsewhere. A test should resolve NotificationMarker from the container, confirm it is a NotificationUtilsImpl, and check that a dismiss broadcast carrying a chatId clears that chat's notifications.